The mapping servlet test covers saving and reloading a map's source SQL, testing notes and update strategy, but it does not cover the level-of-effort form, which holds planned and actual mapping and ETL effort plus notes. Add coverage so that effort values saved for a map are known to come back on the form, formatted as users will see them.

The existing test creates a project and a map through MmFixture and drives MappingServlet.ads with call(...). For each save action it reloads the matching form and reads the MappingManagerForm request attribute, last checking the update strategy and its description. Nothing yet exercises the effort screen. I want the same round trip for it: a saveLevelOfEffort call posting planMappingEffort, planETLEffort, planNotes, actualMappingEffort, actualETLEffort and actualNotes, then loadLevelOfEffortForm on the same mapId and projectId. I am extending this test, and renaming it to include effort, rather than writing a new one, because it already owns the map fixture and the save-then-load pattern.

The assertions need care because effort values probably pass through a numeric type. I send "2.5" and expect "2.5" back. I send "5" for actual ETL effort and expect "5.0", which pins the decimal formatting on reload. I also check actualNotes as "late" to cover a text field. This should be a test-only change, but it depends on the servlet handling both actions and on the form getters existing, so I still need to confirm those.